The test agency data includes only three agencies: Lakeshore Parks, Maple Leaf Parks and Springfield Recreation. We need two more, Prairie Parks and Riverside Recreation, so that agency lists are more realistic and the agency list test shows all five, sorted alphabetically.

In LinkCoreRulesTest, the agency test pulls the list from AgencyRepo.fetchAgencyList through the injected IAgencyCache. It checks that the display names are exactly Lakeshore Parks, Maple Leaf Parks and Springfield Recreation, in that order. It then checks that the "mapleleaf" agency is Canadian, saves "springfield" as the selected agency, and signs in. The new agencies are added in the test fixture or backing data, which is a different file, so this assertion would fail with the old list.

I am updating the expected list to the five names in alphabetical order, with Prairie Parks and Riverside Recreation between Maple Leaf Parks and Springfield Recreation. This probably relies on the repo, or on the fixture order, to sort by display name. That ordering still needs a check, because the assertion compares exact order. The rest of the test stays as it is. The lookups by code use single(), which still works as long as the new agencies have codes that differ from "mapleleaf" and "springfield". The test should pin down the full ordered list of names.